The withdraw-offer bottom sheet in MakeOfferOfferHistoryActivity keeps its dialog in a local called mBottomEndDateDialog. That name has nothing to do with what the dialog does, and the m prefix suggests a member field even though it is a local variable. Anyone reading openWithdrawOffer has to work out that this is the withdraw confirmation sheet and not an end-date picker. The goal is a name that says what the dialog is, so the method reads clearly. The dialog's behaviour, look and dismiss-before-withdraw order should not change.

Today openWithdrawOffer inflates bottom_withdraw_offer and builds a Dialog with the MaterialDialogSheet style. It makes the dialog cancelable, full width, wrap-content height and bottom-aligned, then looks up txt_withdraw_offer and txt_cancel. The withdraw listener dismisses the sheet if it is showing and then calls withdrawOffer(offerId), so that only the progress indicator is visible while the request runs. The cancel listener only dismisses. All of this hangs off a local named mBottomEndDateDialog. The name probably came along with a copied bottom-sheet pattern and was never updated. The m prefix is also wrong here because the variable is not a field.

I'll rename the local to withdrawDialog and update every use: setup, the two findViewById calls, both listeners and the final show(). I won't pull the setup into a shared helper, even though HirerPendingOffersEventDetailsActivity and ArtistGigFeedDetailsActivity build an almost identical sheet. Those two use ViewGroup.LayoutParams, and ArtistGigFeedDetailsActivity uses a different layout (bottom_withdraw_intrest) and a different action, so a helper would widen the change beyond the naming problem. Instead I'll give the local the same name in those activities so the three read alike.

The variable must stay effectively final, because the anonymous OnClickListeners capture it. The rename has to cover every reference, or the code won't compile. I'll keep the comment about dismissing before the request, since it still holds. There is no behaviour change, so no new test is needed beyond a build. A manual check should confirm two things: tapping withdraw closes the sheet and then shows progress, and tapping cancel just closes it.